In MainActivity, the bottom-sheet dialog's window background is set with a bare 0 passed to ColorDrawable. A comment has to explain that this means fully transparent. The Rate Us handler also builds its store URL through a single-use, oddly named local. Both spots should read clearly on their own, with behaviour unchanged: the dialog stays transparent and pinned to the bottom, and Rate Us opens the same store page.

Today the dialog setup calls setGravity(Gravity.BOTTOM) on the window, then sets its background to new ColorDrawable(0). The comment above it explains that 0 is fully transparent ARGB. The literal is correct, but a reader has to decode it. The value already has a name, Color.TRANSPARENT, which is also 0, so switching to it changes nothing at runtime. I prefer that to keeping the magic number with its explanation. I'll import android.graphics.Color, which the file doesn't import yet, and rewrite the comment to simply say the window background is transparent. The part about only the layout's own background showing stays.

In the Rate Us branch, getPackageName() goes into appPackageURl, which is used exactly once to build the Play Store URL. Its name is misspelled and wrong anyway, since it holds a package name, not a URL. Inlining getPackageName() into the concatenation removes it and yields the same string. The try/catch around startActivity stays as it is. Nothing else in the file needs to change. There is little to test beyond a quick manual check: the sheet still appears at the bottom with no window frame, the no button still only dismisses it, and Rate Us still opens the store page for this package.